DashboardViewModel is hard to read. The field declarations pack each @JvmField annotation onto the same line as its property, unlike the rest of the code. Several methods also take a parameter named `filesMap` that is really a list, or `videos` and `allVideos`, where it is easy to confuse the playlist's own items with the full set of files. I want the declarations formatted consistently and the loop bodies to read with names that say what each list holds. Behaviour must not change at all, and every Java caller must keep compiling.

The class declares its state as a long run of `@JvmField val` and `@JvmField var` properties, each written on one line. Java code reaches these directly as fields. One example is `fragment.getViewModel().allFiles`, used from the folders-tab click listener, so the annotation has to stay on every property. I only want each annotation on its own line above its property, in the style used elsewhere. The aliases `clickEvent` and `fragmentEvents` near the end of the block can stay as they are. This touches formatting only. No property changes name, type, initial value or mutability.

The naming problem sits in three methods. `buildFolderList` and `loadInsideFolder` take `filesMap: ArrayList<ModelFile>`, which is a list and not a map. The playlist method takes `videos: ArrayList<PlaylistItem>` and `allVideos: ArrayList<ModelFile>`. In its body, `videos` is read for item names, the total size, the count text and the first item's name, and `allVideos` is read to build `videoItems`. The two names sound alike, and that makes the count and duration logic look as if it covered every file.

I could rename the parameters outright. But Kotlin callers may pass them by name, and a rename would break those call sites. Java callers would not notice, yet I can't be sure every caller is Java. So I am keeping the signatures as they are and binding a clearer local at the top of each method: `files` in the two folder methods, and `playlistItems` and `allFiles` in the playlist method. The loops and expressions then read from the locals. I also reword the comment about selection so it refers to `playlistItems`.

One edge case needs care. The local `allFiles` shadows the class property of the same name inside the playlist method. That is harmless only if nothing later in that method means the property. I still need to read the rest of the body, and the compiler's shadowing warning, to confirm that no later line expects the view model's `allFiles`. If one does, I would have to pick another name. The other locals collide with nothing I know of. In `buildFolderList` the `isSorting` guard still runs before the loop, and the alias is bound before it, so an early return is unaffected.

The conditions stay exactly as they are. Folder building keeps files whose `length()` is greater than 1. Folder matching still goes by parent folder name. The playlist method lists only files with `duration > 0`. The count text uses `video_two` when the size is exactly 1 and `videos_two` otherwise, including 0, with `formatDurationWords(totalSize)` appended. The first item's name is used unless the list is empty or the name ends in ".mpeg". The `NowPlayingInfo` empty flag is still `size == 0`. I won't touch the broadcast that follows. Other call sites need no change.

A test should pin the observable behaviour, since none of it should move. For the playlist method, it should cover an empty playlist (count starts with "0", the name is empty, the flag is true) and a single item ending in ".mpeg" (singular string, empty name). It should also check that `videoItems` excludes files with zero duration and marks as selected those whose path is already in the playlist. For `buildFolderList`, it should check that files of 0 or 1 byte are dropped and that a second call made while `isSorting` is set does not clear `folders` or `fileInfos`.